The medication onboarding screen puts its inner medication page in through the host activity's fragment manager, so the activity, not the onboarding fragment, owns that page. The inner page should belong to the onboarding fragment and follow its lifecycle and back stack, not outlive it or clash with the activity's fragments.

Right now CoachingMedicationOnboardingFragment builds a CoachingMedicationFragment and replaces R.id.frame_layout_medication through getActivity().getSupportFragmentManager(). The container is part of this fragment's layout, yet the transaction is registered with the activity. So the activity keeps the inner fragment. It can survive after the onboarding fragment is removed, it can be restored on its own after a configuration change, and it is tied to the activity's state, not this fragment's. The fix is getChildFragmentManager(). I use it rather than holding the activity manager and cleaning up by hand, because it scopes the nested page to its parent. I also update the comment about ownership. The asynchronous commit stays the same, so the inner presenter is still null until the transaction runs. Callers that reach into coachingMedicationFragment still need a look.

Other places that look up this inner fragment through the activity's manager, by tag or by id, probably need to switch to the child manager as well. A test should check that after the onboarding fragment is attached and the pending transactions have run, the medication fragment is in getChildFragmentManager() and not in the activity's manager. It should also check that removing the parent removes the child too.